The state-to-message mapping in the State class depends on helper types and calls whose names (f_2, i_2 with methods e and a) say nothing about what they do. That makes getStateMessage hard to read and review, and it doesn't line up with the neighbouring data-layer code, which is moving to the standard Kotlin runtime types. I want this method expressed with the ordinary Kotlin Pair and the usual parameter and equality helpers, so its return type matches what callers elsewhere expect. The mapping itself must behave exactly as it does today.

Today getStateMessage returns an f_2<Integer, String> holding a message resource id and the uuid. It first calls i_2.e on each of the three parameters with the parameter's name, which reads like a not-null check, though what those helpers do exactly is unclear. It then runs a fixed chain of i_2.a comparisons against the FAIL, DONE and OVERDUE constants. The first check that holds wins. A failed state comes first, then a failed invoice, then an invoice that is done while the state is not, then an overdue invoice, and finally a done state. If none holds, it returns null.

The only real problem is readability and consistency. Other parts of the data layer, such as Operation.commonStatus and the Room and Koin setup, are switching to kotlin.Pair, Intrinsics, LazyKt and similar. This class should speak the same types so its result can be passed around without conversion. I'll use kotlin.Pair for the result, Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.areEqual for the comparisons. I could swap the comparisons for plain String.equals or rewrite the class in Kotlin. But areEqual keeps null-tolerant equality, and staying in Java keeps the scope to a type and call rename, leaving the branch order and constants untouched. The last branch passes R.string.state_message_done without an explicit Integer.valueOf; autoboxing covers it as before.

Callers of getStateMessage now receive a kotlin.Pair, so they probably need their types or imports adjusted. I still need to check them. A test should pin down the precedence. A failed state beats a failed invoice. An invoice done with state done yields state_message_done, not the invoice-done message. An overdue invoice with a done state yields the overdue message. An unmatched combination such as wait/wait returns null. The second element is always the given uuid.